Under Robolectric, Retrofit's enqueue callbacks run on the main thread only when a test happens to force it first. Today only SubscriptionTest does this, in its own setup. Every app test, including the Start launcher run, should get the same device-like delivery, so network callbacks behave as on a phone.

Retrofit settles its platform once, when retrofit2.Platform is first initialized, by reading java.vm.name. Only "Dalvik" gets the Android platform, which posts enqueue callbacks to the main looper. SubscriptionTest works around this in a @Before that swaps the property, forces class initialization, and swaps it back. That leaves two gaps. Any other test whose activities build a Retrofit client before SubscriptionTest runs locks Platform into the JVM flavour for the whole run. Also, if Class.forName throws, the property is never restored. I want to move this into AppTest as a static helper, called from AppTest's static initializer so it runs before any subclass test. I'll restore the property in a finally block and turn ClassNotFoundException into an AssertionError.

Start probably does not extend AppTest, since it still refers to server and AppTest's helper directly, so it needs to call the helper itself. It needs package-private or wider access. SubscriptionTest drops its own setup. A new test for ShowPremiumActivity and CupponPage should confirm callbacks still arrive on the main thread without that local setup.